When an upload finishes with any HTTP status other than 204, the chat message is left as it was: the loader disappears, but the message never shows as failed. Such responses should mark the message failed, exactly as a real upload failure does, so users can see it and retry.

Right now the upload-success callback in GenUploadUrlFn1_1 hides the loading indicator first and then checks `numberEquals(res.statusCode, 204)`. On 204 it updates `page.msgList` and arms a 3000 ms timer in `owner.setTimer` keyed by `mid`. Any other status falls through with nothing done, so the message probably stays in its pending or sending state forever, with no loader and no error. The comment even describes this as intended. I want a non-204 response treated as a failure.

I'd rather not duplicate the failure logic here. The fail handler, GenUploadUrlFn1_2, already holds what a failed message needs, so I'll build it with the same `page`, `owner` and `mid` and call it. I'll wrap the response in `UploadFileFail(res.statusCode, res.data)`, which needs a new import. I still need to check that the fail handler doesn't hide the loader again in a way that breaks, and that it reads only fields this constructor fills. A test should check three things: a 200 or 500 response marks the message failed, a 204 still sets the timer, and a non-204 leaves no timer behind. I'll also update the comment.